In the forest fruit decorators, the list returned by context.m_226068_() is held in a variable called rootPos. Its contents are treated as trunk positions, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour, in every decorator that shares the pattern.

In TealusForestFruitDecorator, place first takes one random draw and continues only if it is below 0.2. It then fetches the positions from context.m_226068_() into rootPos and takes the height of the first entry as the base. It keeps entries whose height is at most 2 above that base and tries each horizontal side of those entries with a 0.25 draw. The code uses these entries as trunk positions, both as the base height and as where fruit is placed, so the name rootPos is misleading. Renaming it to trunkPositions fixes that without adding any new structure.

The rename has to reach every use: the get(0) call, the stream, and the comment about empty lists. The comments must keep their facts: get(0) throws on an empty list, base 10 keeps 12 but not 13, and lower entries pass. PurpurForestFruitDecorator has the same block and needs the same edit, and the other decorators probably do too. Since no logic changes, a test should only confirm that fruit placement stays the same for a fixed seed.